The date-time form view picks its day, hour, minute and AM/PM pickers by bare numbers (0 to 3), both when it builds the pickers and when it moves values between the pickers and the calendar. Nothing in those branches says which number is which picker. The adapter that creates the pickers decides their order, so the mapping lives in two places and can quietly drift apart. The ask is to make each branch name the picker it handles, with the order defined in one place that both the view and its adapter agree on. Behaviour must not change.

Today DateTimeFormView loops over mAdapter.getPickerCount() children of mPickerLayout in three places: when it sets up the pickers, in updateCalendar, and in updateViews. Each loop branches on the raw loop index. Index 0 is the day picker, which gets the 368 "today" offset. Index 1 is hours, using HOUR_OF_DAY or HOUR depending on is24HourFormat(). Index 2 is minutes and index 3 is AM_PM. The comments already have to explain that picker 0 lists days and that picker 3 supplies AM_PM, which is a sign the numbers don't carry their own meaning. The order those numbers depend on is set by DateTimeFormViewPickerAdapter, so a reordering there would break the view with no compile-time hint.

I'll refer to named index constants on DateTimeFormViewPickerAdapter: DAY_PICKER_INDEX, HOURS_PICKER_INDEX, MINUTE_PICKER_INDEX and AM_PM_PICKER_INDEX. I'll use them in the setup check and in both switches. Putting the constants on the adapter rather than in the view keeps the ordering next to the code that builds the pickers, and DateFormView gets the same treatment with its own adapter constants. Since the names are used as case labels, they have to be compile-time constant ints (static final). I'll have to check that they equal 0, 1, 2 and 3 in the order the adapter actually creates the pickers. I'll also confirm the adapter uses them itself rather than keeping separate literals.

I'm leaving the 368 day offset as a literal in this pass. It appears in setup, updateCalendar and updateViews, and the comment says they must match. Turning it into a constant is a reasonable follow-up, but the goal here is the picker identity. In DateFormView the year offset does get its size constant, because that one maps directly to the adapter's range.

Edge case: in 24-hour mode the adapter probably reports only three pickers. The loop bound is getPickerCount(), so the AM_PM branch simply never runs. That holds only if AM_PM stays the last index, and the constant makes that assumption easier to see. A test should build the view in both 12- and 24-hour modes and set a known calendar value. It should then check that each picker, looked up by its constant, shows the expected day offset, hour, minute and AM/PM. Reading the values back through updateCalendar should give the same time.